PhoneLinkTextView no longer compiles against the current StemLabel and colour APIs. Its styled-text override and its link colouring use forms the base class and colour type no longer offer. It needs to build again and keep rendering phone links in the accent font style and colour.

Today PhoneLinkTextView overrides a getAttributes() function and calls super.getAttributes(). It then walks linkRanges and applies two spans per range over range.first to range.last: a StyleSpan from largeCenteredAccent().font.style and a ForegroundColorSpan from largeCenteredAccent().color.toColorInt(). The StemLabel base probably now exposes attributes as a property rather than a function. The accent colour probably carries its packed value as argb rather than through toColorInt(). So the class no longer matches its parent.

I'll turn the override into a property with a getter that reads super.attributes and keeps the same loop and return. Only the colour conversion switches to .argb. The range handling stays as it is, including the existing comment that range.last is treated as the exclusive end. A test should check that each link range carries both the accent style span and a colour span whose value equals the accent's argb.